Lambda and callback classes across the module return or pass a project-local UnitValue.INSTANCE, not Kotlin's own Unit. Kotlin callers expect exactly kotlin.Unit from Function-style invocations, so these results should be the real Kotlin unit value for consistent interop.

Right now ReferralIndexedItemContent's four-argument invoke casts its arguments, calls the typed invoke that draws the free delivery row, and returns UnitValue.INSTANCE. Many sibling classes follow the same pattern: Function0 click handlers, placement blocks, flow collectors, and continuation resumers. Code on the Kotlin side that compares a result with Unit, or relies on it being kotlin.Unit, probably sees a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE. That is more direct than keeping the local UnitValue type and adapting it at every call boundary, and it matches what the Compose runtime and coroutine machinery already pass around.

The same swap has to happen everywhere UnitValue is used, including the TypedValueCache local variable and resume calls that hand the unit value to continuations. Once nothing refers to UnitValue, it can probably be deleted, but that still needs a check. A test should call invoke on this class and confirm that the result is identical to kotlin.Unit.INSTANCE.